Callers across the app check emptiness through an oddly named ObjectUtils.isEmpty2, next to the ordinary ObjectUtils.isEmpty. This makes the code confusing and splits one idea across two helpers. All emptiness checks should use isEmpty, and the documentation should name it. Behaviour for empty or null lists, strings and objects must not change.

In this class, three methods guard on ObjectUtils.isEmpty2. When the check reports empty, joinWithComma returns "", extractCodeFromKey returns an empty password, and attachRadioToSchedules returns an empty list. The joinWithComma doc comment also names isEmpty2. The same call appears in PlayTools, several fragments and presenters, an adapter, ModelConverter, TrackMediaList and PlayerModule. The name isEmpty2 is unclear and carries no meaning beside isEmpty. I want every call site to use isEmpty and the comment updated to match. Renaming at the call sites is safer than reworking the helpers. It keeps each guard's early return exactly as it is, as long as isEmpty treats every argument type the same way isEmpty2 did.

That condition still needs a look in ObjectUtils. The arguments include lists, strings, an IOTPage, single IOTTrackFull items and a presenter's view. isEmpty must overload or dispatch so that null and empty values give the same answers as before. Remaining isEmpty2 callers elsewhere need checking before the helper can go. In PlayTrackListDialog.hasTrackData and PlayTrackFragmentH.isPlaying, the return value looks inverted relative to the method name. I'll flag those for a separate fix rather than quietly change them here. Tests should pin down a few cases. joinWithComma should return "" for a null or empty list and "a,b" for ["a","b"]. extractCodeFromKey should return "" for an empty key. attachRadioToSchedules should return an empty list for empty schedules or a null radio.